Confirming "Yes" on the exit dialog should close the dialog and leave the main screen the same way pressing back does, with the same exit animation. Resetting the map selection should reset the whole selection state, including the chosen order, not just hide the info window.

Today the reset paths in MainActivity and OrderDetailClickListener call closeInfoWindow("0") on the map fragment. The name suggests it only hides the marker popup. The companion comment says selectedOrder is cleared when the map selection is reset, so I probably want one entry point that covers the whole selection state. I will rename it to handleSelectionState and update both callers. OrderDetailClickListener still only touches a MapFragment. MapFragment itself also needs the matching rename and the wider reset, which I still need to check.

For the exit dialog, I am adding a @JvmStatic helper in the companion object. It takes the Dialog and the activity, dismisses the dialog first so no window leaks, then calls finish and overridePendingTransition(R.anim.nothing, R.anim.right_out_percentage), as back does. Keeping this in one place stops the Yes path from drifting from the back path. Tests should check that the dialog is dismissed, the activity finishes, and a reset leaves selectedOrder null.